Switching between the main bottom-navigation tabs can leave the bottom bar hidden even though the app has landed on one of its own tabs. A screen's hide request, arriving late as the previous tab's view goes away, wins. The bar should always stay visible on its own tabs.

Today setBottomBarVisible just sets the visibility of the bottomNav and indicator views to VISIBLE or GONE. A screen that hides the bar does so as its view is set up or torn down. When the user switches tabs, the outgoing tab's view can go after the incoming tab's view has arrived. The main activity's destination listener has already shown the bar for the new tab, so a late hide then leaves it gone on a tab where it belongs. Fixing each screen's timing would be fragile. Instead I make the helper itself ignore a hide while the nav controller's current destination is an item in the bottom bar's menu. That menu is the single source of which destinations are tabs. Show requests still go through unchanged.

Edge cases: an activity that is not a FragmentActivity, one with no nav_host_fragment, or a null current destination all fall through to the old behaviour. Hides on non-tab screens still work. The test should cycle through every tab via setSelectedItemId, wait for each destination, and assert the bar is VISIBLE on each.